When a song's file is missing from the device, opening it in the music player goes wrong. The song is marked as downloaded anyway, and the player tries to play a file that isn't there. Instead, the missing song should be downloaded first and then play normally once the download finishes. Also, after the player screen is closed, its notification buttons still move the closed player to another song. A closed player should stop reacting to those buttons.

When the player opens a song, it runs updateDownloadedQuery without checking anything, so the database records the song as downloaded even if its file is missing. It then sets the data source and calls prepare on the path. If the file is absent, setDataSource throws into the catch. Execution still continues to updateProgress, mediaPlayer.start, the pause icon and posting progressRunnable, all against a player that was never prepared. I want the downloaded mark to follow the file, so I only run the update when the file exists under the storage directory. A song with no file gets marked when its download ends. I also track whether prepare succeeded in a local flag.

I don't want to return early from the catch. The play button listener, making controlLayout visible and the notification setup further down must still happen so the screen works once the file arrives. So I guard only the progress update and the start/icon/runnable block with the flag. Starting the player then falls to the download-finished path. The comment points at restartPlayback for that, and I still need to check that it sets the downloaded mark and starts playback.

For the notification, actionReceiver is registered only on newer API levels, in the same place notificationManager is assigned. The teardown cancels the notifications but never unregisters the receiver, so a destroyed player still handles next and previous. I unregister it inside the existing notificationManager null check, since that check tells me the receiver was registered, and unregistering one that never was would throw. Tests should cover two cases. First, a song whose file is deleted before opening ends up playing, with the full file and the right title. Second, after the screen is paused, stopped and destroyed, a saved "next" action leaves the title unchanged.